In setRepositorySpinner, the local variable for the eIA repository spinner is called AppFormETaxEiaSpinner. That name has a capital first letter, which reads like a type rather than a local variable, and it mentions "ETax", which says nothing about what the spinner is for. It holds the insurance repository dropdown. The mismatch makes the method harder to read and easy to confuse with other eTax/eIA spinners in the same class. The variable should get a lower-camel-case name that says it is the repository spinner. Selection, visibility and default behaviour must stay exactly as they are.

The method looks up the AppSpinner with id eIa_account_no_spinner. It attaches touch and focus listeners, builds an ArrayAdapter from the app_form_eIA_insurance_repository string array using spinner_layout, and sets a SpinnerSelection item listener. Then it picks the selection. When validate is true and lastRepositoryPosition is -1 with a non-empty stored eIA repository, it selects that repository's position. Otherwise it resets lastRepositoryPosition to -1 and selects defaultPosition. When validate is false, it clears lastRepositoryPosition, selects -1 and hides the layout. None of that logic is the problem. The problem is only the local's name, AppFormETaxEiaSpinner. It breaks Java naming convention and describes the field in terms of the form section rather than its role. The method's own comment already calls it the repository spinner.

I'll rename it to repositorySpinner. That matches the method name and the comment, and sits naturally next to lastRepositoryPosition. I could rename only the declaration and lean on the IDE, but the variable is referenced in several places: listener setup, setAdapter, the SpinnerSelection constructor argument, and three setSelection calls across the branches. Every one of those has to change together, or the method won't compile. It's a local, so nothing outside this method can see it, and no other file needs touching. I'm not renaming the view id, the layout field que_eIa_account_no_spinner_layout or the string array. Those names probably tie into XML and other code, so changing them belongs to a separate change.

Since the behaviour must stay identical, a test doesn't need new assertions, only the existing expectations. The stored repository should be preselected when lastRepositoryPosition is -1. Otherwise the default position should be used. With validate false, the spinner should end at -1 with the layout GONE. A successful compile plus those checks is enough to confirm the rename dropped nothing.